Several integration test classes (the kngf jobs tests, the photovoltaic services tests and the pvmon monitoring tests) each build a PV station the long way. Each one fills in a twenty-odd-field map for `insertStation`, adds a terminal, adds a meter and mounts it, and the same boilerplate is copied between them. This makes the tests hard to read and easy to let drift when cebase's writers change. I want one shared way to set up a station, its terminal and a mounted meter through cebase's own writers. Each test should state only the values it actually cares about.

Today each test that needs a station builds a `Map<String, Object>` from a `String[][] kv` table: superiorId, userNo, userName, installCapacity, voltageClass, sysUserNo, adcode, contact fields, coordinates, stationType and so on. It then adds `termIds` and an empty `fileList`, asserts that `kngfStationService.insertStation(m)` returns 1, and often looks the id back up with `getStationInfo` keyed by orgNo. When a meter is needed, the test also creates a `GmDevMeterDo` through `meterFilesService.addMeter`. It then fills a `MountingArchivesMeterRequest` with the terminal id, cust id, meter id and gateway "571", and calls `mountingArchivesService.addBatchMounting`. The same sequence appears in this class twice and again in the photovoltaic and pvmon test classes, with only a few values differing.

The fix is a single Spring `@Component`, `PvStationMaker`, in the `com.quanotix.openservices.cebase` package. It autowires the four cebase services, so the photovoltaic and pvmon tests inject one bean instead of `TerminalFilesService`, `KngfStationService`, `MeterFilesService` and `MountingArchivesService`. I am putting it under the application's base package, so component scanning from `OpenServicesApplication` should pick it up; that still needs a check in the test context. I considered a static helper or a shared abstract test base. A bean fits better because the services are Spring-managed, and the three test classes do not share a superclass today. The helper keeps the `assertEquals(1, …)` checks on each writer, so a failed insert still fails at setup and not later in a confusing assertion.

The API shape follows what the tests vary. `terminal(orgNo, termNo, accessGatewayId)` returns the saved `GmDevTermDo`, so its id is available. `station(orgNo, userNo, userName, termId, String[]... overrides)` takes the identifying fields plus key/value pairs that override or add to a default field set, and returns the cust id as a `Long`. Tests that ignore the id just drop the return value. `mountMeter(term, custId, meterNo)` creates and mounts a meter, reusing the terminal's org and gateway. Passing overrides as `new String[]{key, value}` pairs keeps call sites close to the old kv tables while naming only what matters.

The edge cases are mostly about the defaults. The test for a station listed with its org, capacity and grid date also checks that all nine props, well past 255 characters, survive. So every override must reach `insertStation` unchanged, including the odd capitalised `InvestmentUnit` key. That test passes its own manageUnit, InvestmentUnit, parallelDate, finishDate, buildUnit, owner and designUnit. The CK test now passes only installCapacity 40. I have to confirm its assertions on device names, capacity, circuits and the single terminal do not depend on parallelDate or the unit fields the old map set. Returning the id by looking up on orgNo assumes one station per org in the seeded data, which holds for the org codes these tests use.

Beyond this class, the photovoltaic test drops its private `insertStation` helper and reads the station back with `pvStationService.getPvStation` after calling `station`. The pvmon SOE test collapses its terminal, station and meter setup the same way. The now-unused imports go in each file: `MountingArchivesMeterRequest`, the service imports, `ArrayList`, and `HashMap` where nothing else uses it. In this class `HashMap` stays, because the listing test still builds its `params` map.

No test targets the helper itself. The existing assertions pin it down: a station inserted with the long props is listed under its org with its capacity and grid date. A cebase-built station shows its device names, capacity and circuits with the terminal counted once, and the pvmon test still counts an alarm from a remounted terminal once. If the defaults or the override merge were wrong, these tests would fail.